When a card is read from a vCard (for example a vCard QR code), the job title on its TITLE line is thrown away. The preview and the saved card show no title unless it came through ORG. The TITLE value should be kept and shown, and it should be saved with the card.

The property handling in VCardEntry sends TITLE and ROLE to the same empty branch, so both are dropped. The doc comment on addOriganization even says so: since TITLE lines are dropped, ORG's third value is the only way ORG parsing fills a title. For a common vCard like "ORG:Analytical Engines Ltd" followed by "TITLE:Chief Engineer", the company survives and the title is lost. I'll split TITLE into its own branch that passes propertyValue to a new handleTitleValue helper and leave ROLE ignored. The stale sentence in the addOriganization comment has to go.

The helper should attach the title to the organization data if there is any, and start an entry if there is none. Property order matters, because TITLE may come before or after ORG. I still need to check how an ORG-supplied title should interact with a later TITLE line. A Robolectric test should load a vCard with ORG and TITLE into CardPreviewActivity. It should assert that "Chief Engineer" appears in the title view, then save, and check that the saved organization row's data4 holds the title.